LiveStreamTest keeps its own private bookkeeping for the screens a test opens and closes them itself after each test. That duplicates, and may conflict with, the screen handling the tests share. Live stream tests should rely on a single cleanup path so finished screens stop playing exactly once.

Right now LiveStreamTest holds a static list of ActivityController objects. It has a static open(Class, Intent) that builds and sets up an activity through Robolectric and records it in that list. Its closeScreens @After then pauses, stops and destroys each one and clears the list. The comment explains the purpose: Robolectric leaves activities alive, and their players keep playing into later tests. This is probably shared test infrastructure rather than something specific to live streams. If ProgramTest, or whatever it builds on, already provides the same open-and-close behaviour, this copy hides that static method. It also risks a screen being tracked in two places and destroyed twice. I still need to confirm what the superclass offers before relying on it.

I am taking out the whole trio, meaning the list, open and closeScreens, rather than patching one piece, so the file has no half-duplicate left behind. The forgetDecoders @After stays, so the After import is still used. ActivityController, Robolectric, List and Intent may become unused imports and need checking. Every open(...) call in this file has to resolve to the inherited helper. A test should show that a live stream screen opened in one test no longer plays in the next.